The default screen content and its inner shell use Compose APIs such as LocalContext, remember, rememberNavController and LaunchedEffect, but they are plain functions. So the screens module does not compile. The app's main content needs to build and render again.

DefaultContent reads LocalContext.current and calls remember to build the onboarding state. Shell calls rememberNavController and currentBackStackEntryAsState. All of these can only be called from a composable context. Neither function carries the @Composable annotation, so the Compose compiler rejects these calls. The fix is to annotate both functions and add the androidx.compose.runtime.Composable import. The file already imports LaunchedEffect, currentComposer and mutableStateOf from that package, so the import fits in with the rest.

I considered moving the remembered state up into a caller, but that would only shift the problem, because the navigation and onboarding logic genuinely needs composition. Once Shell is annotated, its private visibility and parameters can stay as they are.

The Run helper class is not composable. It should probably stay that way, but I still need to check that it doesn't call composable APIs itself. I should also look at how currentComposer is used. A basic Compose UI test that sets DefaultContent and checks that the home route renders would pin this down.